The user guidance bottom sheet no longer builds against the reworked helper and utility APIs. The preferences and assets helpers now expose their values as calls rather than properties. The article reader exposes its e-paper flag differently. The file-size formatter and the page indicator's selection method have new names. Every other caller is being moved to the new forms, and this sheet needs to follow. Its behaviour must stay exactly the same: the maintenance link, the menu walkthrough pages, the automatic-deletion text and the pager indicator all have to keep working as before.

Today the sheet reads its settings through property access. It uses `preferencesHelper.maintenanceEmergencyUrl` for the maintenance link. It uses the four `assetsHelper` flags, `isReaderShowAudioButton`, `isArticlereaderShowSharebutton`, `isArticlereaderShowPrintbutton` and `isArticlereaderShowSearchbutton`, to build the menu pager objects. It reads `showEPaperButton` on the host `ArticleReaderActivity`. It formats disk usage with the `formatAsFileSize` extension, and it moves the pager indicator with `setCurrentPage`. The helpers have moved to a function-style API. The popup menu, for example, now calls `assetsHelper.isArticlereaderShowSearchbutton()`. The utility and indicator names changed as well, so these call sites no longer resolve.

The fix is a straight migration to the new names, with no change in logic. The maintenance click calls `getMaintenanceEmergencyUrl()`, and the four asset flags become calls. The activity flag is read through `getShowEPaperButton()`, while keeping the nullable cast and the `?: false` fallback. That fallback still matters when the sheet has no host activity, since the `as ArticleReaderActivity?` cast yields null only for a null activity and throws for any other host type. The import switches to `formatFileSize`, and the page callback calls `selectPage(position)`. I could hold the maintenance URL in a local instead of calling the getter twice. That would be a small tidy-up, but I'm keeping the shape of the existing code so the only difference is the API it touches. The getter is probably cheap.

A few behaviours are easy to break by accident. With an empty URL, the maintenance click must still do nothing and must not dismiss the sheet. The sheet is not cancelable, so the negative button remains the only exit. The arguments to `createMenuPagerObjects` must stay in the same order: audio, share, print, search, then e-paper. Swapping two booleans would compile silently. The automatic-deletion string still takes the issue count as text followed by the formatted disk usage. `formatFileSize` probably produces the same output as the old formatter, but that needs a look. Likewise, `selectPage` should behave like `setCurrentPage` for both swipes and programmatic page changes.

Tests should pin down that the menu walkthrough shows exactly the pages matching the enabled asset flags and the host activity's e-paper flag. When the sheet has no host activity, the e-paper page must be absent. A maintenance click with an empty URL must leave the sheet open, and a non-empty URL must open it externally and dismiss. The automatic-deletion text needs the count and the formatted size in the right order. Selecting a page must update the indicator.